The frame-sequence overlays keep a field called "strength", but all it does is feed the scale passed to glHelper.setScale, and it is filled from ResourceFiles.getAspectRatio. The name suggests effect intensity, which misleads anyone tuning or adding overlays. Rename it so the name says what it controls.

Today FrameSequenceFilter declares a protected float strength that starts at 1.0f. The draw path hands it to glHelper.setScale, so it only sets scale and never blends or weights anything. Each subclass (HeartsOverlay, XmasGiftOverlay, VdayTextureEffect, ChristmasAnimFilter) assigns it at the end of loadFrames from ResourceFiles.getAspectRatio(ResourceFiles.getThemesPath(), lastFrameKey). I could name it after its source, something like "aspectRatio", but what it actually controls is how big the overlay is drawn, so "zoom" fits better. It also matches setScale without copying that name.

The rename changes no behaviour. The default stays 1.0f, the lookup keys stay the same, and so does the ordering after the frame list is built. In HeartsOverlay, the note that the lookup key is GL_VHEARTS_00114 and does not follow the sequence if it changes still holds, so only the word in it changes. The comments in HeartsOverlay, VdayTextureEffect and ChristmasAnimFilter need the same update. Since the field is protected, any other subclass that writes strength would no longer compile, so I still need to search the project for it. A useful test assigns zoom and checks that glHelper.setScale receives that value.